The null checks for the speaker-disconnected snackbar's constructor parameters and its close-click handler call a terse, unclear `Intrinsics.e`. They should call the standard, readable Kotlin parameter null-check instead. The same cleanup is wanted consistently across the sibling snackbars and other classes.

`SpeakerDisconnectedSnackbar` checks `activity` and `rootView` in its constructor, and `this$0` in the static `onCloseClick` handler, through `Intrinsics.e(value, "name")`. The name `e` says nothing about what the call does. From the two-argument form and the parameter-name string it is probably the non-null parameter assertion, and `Intrinsics.checkNotNullParameter` is the well-known call with that meaning. I switch to that name so the intent is obvious. Behavior should not change: a null still throws, naming the parameter. I still need to confirm that the `Intrinsics` import resolves to a runtime that provides `checkNotNullParameter`.

Everything else stays as is: the layout, the close-icon listener wiring and `dismiss()`. The same replacement belongs in `SpeakerConnectedSnackbar`, `SpeakerBusySnackbar` and `NotesFragmentArgs`, so the codebase stays consistent. A test should confirm that passing a null `activity` or `rootView` still throws, and that tapping the close icon dismisses the snackbar.